SignInManager and ReceiptRequest still build the "app_json" payload with the older AppJson class. The sign-in, payment-status and receipt requests should use the app-info type that the rest of the code now expects, so the payload stays consistent everywhere. The JSON sent should stay the same: app id, app version "114.0" and platform.

In three places SignInManager builds an AppJson and fills in the app id from R.string.user_sign_in_app_id, a fixed app version of "114.0", and the platform string. One is the payment-status check against CHECK_PAYMENT_STATUS_URL, one is inside the AppUtils2.isContextAlive branch that fills a ReceiptRequest, and the third is a later request. ReceiptRequest holds that object in its "app_json" field with a getter and a setter. The app-info type is moving to AppInfo2, so the field, getter, setter and all three construction sites have to change together. If they don't, setAppJson will no longer accept what SignInManager passes it.

I'm swapping the type and keeping the local variable name appJson, the setter calls and the values as they are. That keeps the change small and easy to check. Other users of AppJson, and whether AppInfo2 declares the same serialized field names, still need a look. A test should serialize a ReceiptRequest and confirm that "app_json" holds the same keys and values as before.